When the camera keeps refusing our digest credentials, the Firebase-triggered photo flow never gives up. Status polling answers each 401 with another signed attempt, and the download does the same, so a wrong password spins forever instead of reporting a failure. HTTP responses are also left open on several paths, and the compressed-file stream can leak if compression throws. Concurrent runs can also lose entries in the saved request-status history. A refused signed request should end with a clear error status, and each response and stream should be released.

Today the status-polling loop in MyFirebaseMessagingService treats every 401 the same way. It stores the new WWW-Authenticate challenge and goes round again at once, with no 2 s wait. If the password is wrong, the camera answers each signed poll with another 401 and another challenge, so the loop never ends and never records a failure. The download loop has the same shape: any 401 that carries a challenge leads to one more attempt, and nothing stops that after a signed try has already been refused. The first step has a smaller problem. It reads the challenge from initialResponse and then sends the authenticated request without closing the first response.

For polling I want a run of unauthorized answers to be counted. The first 401 in a row still refreshes the challenge. A second 401 in a row means the credentials were refused, so it should not match the 401 branch and should fall through to the failure handling. That branch probably reports the response code and ends polling, but I will check it. I increment unauthorizedInARow only inside the 401 test, so other codes never touch it, and a successful poll resets it to zero. A camera that issues a fresh nonce partway through a long "inProgress" phase therefore still gets one retry. I prefer this to a single "already signed" flag because polling runs for many rounds and nonces may expire between them.

The download is a single transfer, so a flag is enough. The retry branch applies only while authHeader is still null. A 401 to the signed attempt then falls to the else branch and ends with the existing download error and its response code. The retry branch and the else branch both close the response, since neither reads the body. When the challenge is missing, the existing error path reads the body with string(), which already closes it. In the upload, the success path gets an explicit close, because it never consumes the body. The failure path there still needs a look.

The compressed JPEG is written through FileOutputStream. The current code closes the stream only if compress and flush both succeed, so an exception leaks the file handle. Moving the write into use keeps the flush and closes the stream on every path.

addRequestStatus reads the string set from SharedPreferences, trims it to at most 10 entries and writes it back. Separate coroutines from overlapping pushes can interleave these steps and drop each other's messages. Marking the function @Synchronized serializes the read-modify-write inside this service instance. That is all these runs need, since the status history is a local log. The foreground service gets the same treatment for 401s and unclosed responses, plus a counter of active runs so that it stops itself when the last one ends.

A test should let a capture start with a good password, then change the stored password while the camera still reports "inProgress". The test should then expect a status beginning "Failed to check photo status. Response code: 401" and no uploaded photo for that point. It should also confirm that a correct password still completes the whole path through to the upload success message. A download-side test would have the camera refuse the signed download and expect the download error with code 401 rather than a hang.